In the scan-code opening screen, requests and responses are keyed by bare integers. Beans are requested with 53249 and 6, the response handler checks `method == 6`, and the protocol text spans use the raw flags 33 and 18. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and the request ID and the response check can drift apart unnoticed. Replace these magic numbers with the existing named identifiers so the intent is visible in the code. Runtime behaviour must not change.

Today `requestScanCode` asks `ScanCodeBeanFactory` for bean 53249. `requestUserInfo` asks `PayBeanFactory` for bean 6. `handleResponse` then branches on `method == 6` to run the user-info path, which also dismisses dialog -1. `setupProtocolView` applies a gray `ForegroundColorSpan` to the first two characters with flag 33. It then makes the last 12 characters a `ProtocolClickSpan` with flag 18. A comment explains that 33 and 18 are the Spanned exclusive/inclusive flags, and another comment says method 6 is the user-info bean. The code works, but its meaning lives in prose rather than in names.

The real risk is the coupling between `requestUserInfo` and `handleResponse`. The literal 6 appears in both places and nothing ties them together. If either side changes, the user-info branch silently stops running. I will use `PayBeanFactory.BEAN_ID_USER_INFO` on both sides so the request and the check refer to one definition. The scan-code request gets `ScanCodeBeanFactory.BEAN_ID_OPEN_SCAN_CODE`. The span flags become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs an `android.text.Spanned` import. Once the names carry the meaning, the comments that only translated numbers can go. I keep the remark that the string must be at least 12 characters, because that constraint is not expressed anywhere in code. I also keep the note about dialog -1, reworded.

I could declare private constants inside this activity. I prefer the factory-level names, because the ID belongs to the factory that interprets it. Other callers, such as the traffic code that moves from 49409 to `TrafficBeanFactory.BEAN_ID_TRAFFIC_GET_ORDER`, follow the same pattern. A local copy would just recreate the drift problem in a new place. I still need to confirm that the factory constants exist and hold exactly 53249 and 6. If they don't, I have to add them to the factories with those values, since any other value changes which bean is built.

Behaviour has to stay identical. The platform values of the two Spanned flags match the 33 and 18 the old comment named. The gray span still covers indices 0 to 2, and the click span still covers `sp.length() - 12` to `sp.length()`. The short-string hazard remains: a protocol string shorter than 12 characters still makes `setSpan` throw. That is outside this cleanup, and the retained comment keeps it visible. `handleResponse` still dismisses dialog 0 before the branch, and -1 only for the user-info method.

A test should pin down the constant values: `PayBeanFactory.BEAN_ID_USER_INFO` equals 6 and `ScanCodeBeanFactory.BEAN_ID_OPEN_SCAN_CODE` equals 53249. It should also exercise `handleResponse` with the user-info ID, checking that the decrypt-and-store path runs, and with another ID, checking that it doesn't. A check that the protocol spans use the expected flags and ranges would guard against a regression in `setupProtocolView`.